The physics and pooling helpers have names that say the wrong thing. A pool call that hands out a quaternion is named after a box. One that hands out a bullet Transform is named after a ray. A body accessor returns the RigidBody but is named as if it returned a motion state. A method named like "translate" only reads the position out. A method named "readTransform" actually writes a rotation. Code like ShapeFactory reads as though it does something other than what it does. I want every one of these renamed so the names match their behaviour, with no change in runtime behaviour.

Today ShapeFactory gets its quaternions from pool.obtainBox() and its Transforms from pool.obtainRay(). In DynamicBody, the field called rigidBody holds the RigidBodyConstructionInfo, and the field called motionState holds the actual RigidBody, which getMotionState() returns. That is why createImposter calls getMotionState().setCollisionFlags(5) on what is really the body. readTransform(quat) fetches the world transform, sets its rotation from the quaternion and writes it back, so it is a setter. translate(v) copies the world origin into v and returns it, so it is a getter. Nothing here is wrong at runtime. The cost is that every caller, including applyRotation and createOffsetBox, reads backwards. I want to fix the vocabulary and leave behaviour alone.

I'll rename in place rather than add correctly named aliases next to the old ones. The old names mislead, and keeping them around invites new uses. A hard rename also lets the compiler point at every call site I miss. That means the work spans the pool, the body base type and DynamicBody, ShapeFactory, MenuScreen2, ArcadeGame, and probably more callers. Along the way I'll swap the bare ~1 in setActive for CollisionFlags.STATIC_OBJECT, since that is what the bit means. I'll leave the literal 5 passed to setCollisionFlags in createImposter as it is and not try to reinterpret it here. writeTransform on DynamicBody, used in createOffsetBox and for the menu panel tilt, becomes rotate. I should check its body to confirm that name fits.

The edge cases are about pool discipline. Every obtainTransform and obtainQuaternion still needs its matching release, so the renames must not drop or reorder any release calls. A test should pin down three things. getTranslation returns the world origin in the passed vector. setRotation changes orientation while leaving the origin untouched. Pool counts balance after createOffsetBox, createSkybox-style setup and applyRotation.